When an account that has not paid opens an audiobook that offers a preview, playback should come from the book's preview package. At present the playback service decides "preview or full" from a single yes/no access answer, and that answer cannot tell "may open the full book" apart from "may open only the preview." Unpaid listeners should reliably get the preview audio and paying listeners the full book. Whatever the service uses to decide whether a format can be opened at all should keep agreeing with this. A test should cover the unpaid case end to end.

Right now, when a media id is requested, `AudioPlaybackService` asks `formatAccessService` (a `FormatRepository`) for `observeFormatAccess(productId, formatId)`. It takes the first value, casts it to `BooleanHolder`, and sets `isPreview` to `access.value != true`. That flag is passed to `mediaItemManager.loadMediaItems`, which picks the full package or the preview package. So "preview" means nothing more than "the access boolean was not true." The same boolean also feeds the lambda in `ViewModelFlowLambda` that decides whether the format can be opened at all.

The cause is that one boolean is carrying two questions. For an unpaid account with a previewable format, I want "can be opened" to be yes and "play the preview" to also be yes. A single flag cannot express that. Depending on which way it resolves, the unpaid listener either can't open the book or is sent to the full package. I need an access answer that reports restriction and preview separately.

Instead of reshaping `FormatRepository`'s boolean, I'll switch the service's injected access source to `ProductPriceRepository` and call its `observeAccess`. That result carries `restricted` and `isPreview`. The service then takes `isPreview` straight from the result and no longer infers it by negating a boolean. Keeping the old cast plus `!= true` would keep the conflation alive. Adding a second boolean call next to the first would risk the two answers disagreeing. The generated Hilt injector also has to change: it should assign `formatAccessService` from the component's `brandsStoreLazy` cast to `ProductPriceRepository` instead of from `createBookReadingFlow()`. I should check that this binding really supplies that repository in every component that builds the service.

The open-ability lambda still emits a `BooleanHolder` to its collector, so I'll map each access value to `BooleanHolder(!restricted || isPreview)`. That way a restricted format that has a preview still counts as openable. This probably matches what the old boolean meant for paying accounts, but I still need to check how downstream consumers read that holder. I also need a `map` import there. The existing `toInt` narrowing of product and format ids stays, and so does the comment noting that values above `Int.MAX_VALUE` wrap.

Edge cases: a restricted format with no preview should stay not-openable and must not be loaded as a preview. A paying account should get `isPreview` false and the full package as before. The service only uses `first()`, so a change in account level during playback won't be picked up until the next request. That is the same as today.

For the test, I'll extend `serveAudiobook` with an `unpaid` flag. When it is set, the flag marks account 1 as `AccountLevel.NONMEMBER` through `updateUserType` and passes `unpaid` into the format entity's boolean slot next to the end. That slot is probably the format's preview marker. I'll also serve `/reader/books/2/packages/audio_preview` with a single 30-second file whose uri is `p.mp3` instead of `f.mp3`. The new test starts the service, connects a `MediaController`, sets media id "1/2", and prepares. It then waits until the session player has items and asserts that the first item's uri is `file:///book/p.mp3`. That pins down that an unpaid account loads from the preview package and not the full one. The existing tests keep `unpaid` at its default of false, so they should still exercise the full package.